The live show test class has a head-view timer test that builds a LiveShowHeadView by going around its constructor through the JDK's internal Unsafe class, then calls private methods reflectively. This depends on JDK internals, produces a view that was never properly set up, and makes the class harder to keep green across toolchains. I want that test gone, the chat-row filtering test kept and working as it does now, and the file left with no imports or helpers that nothing uses, so the suite depends only on ordinary reflection.

Right now the test class has a small static helper, hidden, that looks up a declared method and makes it accessible. Two tests use it. chatRowKeepsAShortMessageOfAPhoneLikeSender builds the inner ChatAdapter of LiveShowPlayingView with null arguments and checks filterContent: a message that starts with the sender's masked phone number loses that prefix, and a short message that only ends in matching digits stays as it is. headViewStopsItsTimerOnDestroy fetches sun.misc.Unsafe's theUnsafe field, calls allocateInstance to get a LiveShowHeadView with no constructor run, starts its private timer, calls destroy, and checks that the mTimeSubscribe Subscription is unsubscribed.

The head-view test is the problem. It reaches into a JDK-internal class, which newer JDKs restrict and which may not behave the same on every runtime. An instance made by allocateInstance has every field at its default and no context, so destroy runs on an object no real caller could ever hold. If destroy touches anything beyond the timer, the test fails for reasons unrelated to the timer, and if it passes it proves little about a view made the normal way. I could try to build the head view properly under Robolectric, but the helper's own comment says these views cannot be built under tests, so I am deleting the test rather than rebuilding it on another workaround. Whether timer cleanup on destroy is still covered by anything is something I will need to look into separately.

Once that test is gone, hidden has a single caller, so I am inlining it into the chat test: getDeclaredMethod followed by setAccessible(true), the same behaviour as before. The comment about reflection stays with the remaining test and now mentions only the playing view. The imports that only the deleted test needed go too: LiveShowHeadView, rx.Subscription and java.lang.reflect.Field. Method is still used and stays. assertTrue might now be unused, so I need to check how it is imported and whether other tests still call it.

For the test that remains, the important thing is that its assertions do not change. The masked-phone prefix must still be stripped from "138****5678进入了直播间", leaving "进入了直播间", and "好678" must still come back unchanged, so the reflective lookup of filterContent has to match the same signature with two String parameters.